The detail-screen tests cover articles, links and video posts, but not the case where a reader taps a video embedded inside an article's web page. That tap should leave the article and open the app's own video player, and the video should actually start playing. Nothing guards this today, so a regression in how the article page hands the video link to the player, or in the player starting playback, would go unnoticed. I want a test that opens an article, follows a video link from its page, and checks that the player screen opens and plays.

The existing tests in DetailJobsTest open detail screens through helpers such as open and openArticle. They wait on conditions with AppStart.goOn, and they read the screen with Screen.text. The video test covers VideoDetailsActivity, reached from a list row. It does not cover an article whose web page links to a video. In that flow the article's WebView client intercepts the URL and should start VideoAliPlayerViewActivity. I drive it by taking the WebView behind detail.mWebView. From its Robolectric shadow I call the WebViewClient's shouldOverrideUrlLoading with a page URL whose url parameter points at an mp4. This is more direct than loading real HTML and simulating a click, which the shadow WebView can't do.

Under Robolectric the player sits on a media player. ShadowMediaPlayer refuses to prepare a data source it has no info for. So I register the mp4 first with ShadowMediaPlayer.addMediaInfo, a 120000 ms duration and no preparation delay. Without that, playback would likely error out, and the test would fail for a reason unrelated to the app. I probably need to confirm that the player path really goes through MediaPlayer in tests. If it uses another engine, this setup won't matter.

After AppStart.goOn returns the player activity, I advance the main looper by two seconds so preparation and the start callback can run. Then I assert player.playerView.isPlaying(). That pins down both halves: the URL is handed to the right screen, and playback actually begins, not just that a screen opened. The test needs the VideoAliPlayerViewActivity, ShadowMediaPlayer and DataSource imports. It also assumes playerView is reachable from the test, which I should check.